In the fish detail screen, the photo arrows can start from a stale position when the view is rebuilt. The photo index goes back to the first photo, but the arrow position keeps whatever the previous view left. The next arrow click can then jump to the wrong photo or skip one. Each new view should have the arrows start from the first photo, in step with the displayed one.

FishDetailFragment keeps two related fields. selectedPhotoIndex picks the shown photo, and onCreateView() sets it to 0 on every build. currentPhotoPosition is the per-instance arrow position. It is initialised to 0 only in its field declaration, and its doc comment assumes that matches the reset. That only holds for the first view of an instance. If the fragment instance survives and its view is recreated, for example after going onto the back stack and returning, selectedPhotoIndex goes back to 0 while currentPhotoPosition keeps its old value. The arrows then move relative to a photo the user no longer sees.

I'll reset currentPhotoPosition to 0 in onCreateView() right next to selectedPhotoIndex, and reword the comment to say they are reset together. Dropping one of the two fields might be cleaner, but the arrow handlers probably depend on both, so that would need a closer look. FragmentDescriptionFishes has the same pair in photoId and x and needs the same reset. A test should recreate the view after advancing with an arrow, then check that one forward click shows the second photo.